The feature wiring in SmallTalkApplication is built from a holder type with an unclear name, u3.k_2, and is read through single-letter fields such as `a`. Nobody reading `featureWiring.a.value!!` can tell that it is the storage module. The holder and its fields need meaningful names so the application wiring reads clearly, and so later edits do not pick the wrong lazy value.

Right now `featureWiring` builds a u3.k_2 from five arguments: a lazy storage module, a lambda that yields `chatEngine`, and lazy values for the ChatEngineHolder, z3.b_2 and j5.b_2. The FeatureModule entry in the module map then reaches the storage with `featureWiring.a.value!!`. The other users in DispatchLambda do the same thing through opaque fields `a`, `b`, `f`, `g` and `k`, with `b.b()` for the engine. Nothing is broken. The problem is only that the names give no hint that `a` is storage, `g` is sync and `k` is profile.

I am replacing the holder with a named type, u3.FeatureWiring. Its fields are storage, engine, engineHolder, sync and profile, and the engine source becomes an interface with a `chatEngine()` method. The constructor keeps the same argument order, so the Kotlin call only needs the new class name. The FeatureModule lambda becomes `featureWiring.storage.value!!`. The DispatchLambda cases 14 and 15 must switch to the new field names, and I still need to check for any other readers of u3.k_2. While I am in this package I am also renaming the neighbouring holders: u3.d_2 to StorageDependencies, u3.e_2 to KeyValueStore, and u4.b_2 to AccountDataStore. Behaviour has to stay identical. A test should check that `featureWiring.storage` returns the same StorageModule instance that FeatureModule and HomeViewModel receive.